Opening a saved video can play or load the wrong file, and the file handle opened to find the video's location is never released. A saved video whose file has since been deleted should still open the screen without crashing, with the player view visible and a player attached, and no file handle should be left open.

Right now the player setup builds its DataSpec from `from` rather than `file`, the file this screen is meant to play. It is unclear what `from` refers to here, so the URI the player receives may not be the intended one. The FileDataSource is opened only so that getUri returns the file URI, and the factory then hands that same instance to the player. Nobody closes it after that, so the handle stays open for the life of the screen. The other player screens have the same pattern, so they probably need the same fix.

I'll point the DataSpec at `file`. I'll close the source once getUri has been read and the ExtractorMediaSource is built, before calling prepare. Closing earlier would likely clear the URI, and the player probably opens the source again itself when it loads. The close goes in its own try/catch, like the open, so a missing file that already failed to open still doesn't throw. The test should insert a database row pointing at a nonexistent file, open the activity, and assert that the player view is visible and has a player.